The separator decoration for bottom sheet list rows compares adapter view types against a bare literal 3, and its class comment refers to a method name, a(), that is unclear. This makes it hard to tell which row kind triggers the lines. It also risks silent breakage if the adapter's view-type values change. The checks should refer to the adapter's own named row type, and the comment should name the real method.

Right now onDraw walks the visible children and, for each position, looks at the neighbouring rows' view types. It draws a line at the decorated top when the previous row's type is not 3. It draws a line at the decorated bottom when the next row's type is 3 and that row exists. The 3 is a literal with no tie to the adapter that produces the types, so nothing links the two if the adapter's numbering shifts. The class comment also says the colour comes from the theme "passed to a()". That does not tell a reader the skin callback is handle(). The sibling dialog builder has the same kind of problem, with a literal 1 for orientation and a reference to w(), so I am cleaning both up at once.

The fix is to import QMUIBottomSheetListAdapter and compare against its ITEM_TYPE_NORMAL constant in both conditions, rather than adding a private constant here that could drift again. The bounds checks, position > 0 and position + 1 < getItemCount(), stay as they are. This only keeps the current behaviour if ITEM_TYPE_NORMAL is really 3, or is the value the adapter returns for ordinary rows. I still need to confirm that in the adapter. A test should build an adapter with a mix of view types and check which rows get top and bottom lines, tied to the adapter's constant rather than a number.